In SetDetailFragment, the success branch of the homework-creation observer casts the result data to PDFHomeworkCreatedResponse by hand. That cast is redundant and leaves an import that serves no other purpose here. I want the handler to rely on the data's own type, so it reads cleanly and will not silently diverge from the view model's declared result.

In the `Status.SUCCESS` branch of the `viewModel.createHomework(requireContext())` observer, the fragment writes `it.data as PDFHomeworkCreatedResponse?` and then uses `response?.run` to check for code "201". The cast is only needed if the LiveData is typed loosely. Since no other code file changes alongside this, `createHomework` probably already exposes a resource typed with `PDFHomeworkCreatedResponse`, which makes the cast a no-op and the import dead weight. I plan to confirm that return type in `SetDetailsFragmentViewModel` before I drop anything.

Relying on the inferred type is better than keeping an explicit cast. With the cast, if the view model's return type ever changes, the code would compile and then fail at runtime. Without it, the compiler flags the mismatch. Null data still behaves as before, because `response?.run` skips the block. Nothing else in the file should need that import. A test should check that a SUCCESS result with code "201" still stores the homework and navigates, and that any other code just hides the loader.